The inline comment on the TSPL barcode height call in Barcode1D has typos: "comman API foe Tspl". It should read "common API for Tspl", so the note on why height is passed in inches is readable and can be searched. Behaviour must not change.

In Barcode1D, the TSPL barcode height is set by converting the barcode height to inches with pp.ToInch and multiplying by 10. The comment above explains that the result is inches × 10. The trailing comment explains that CP needs dots, line needs inches, and inches were chosen as the common unit for TSPL. That trailing comment misspells "common" as "comman" and "for" as "foe". Those typos make it harder to read and to find by search.

I only correct the two words in the comment and leave the expression untouched. I won't restructure the comment or move it above the line. That would mean more edits than a typo fix needs. The same misspellings probably occur in other files, and it is worth checking them and fixing them the same way. This is a comment-only change, so there is nothing new to test. The existing tests should still pass with no change in behaviour.